Every call site that creates a view delegate through DelegateFactory has to cast the result back to the class it just passed in. That is noisy and redundant, and a wrong cast only fails at runtime. Callers should get a correctly typed delegate straight from the factory, with no cast.

Right now DelegateFactory.createDelegate and DelegateFactory.create take the delegate's Class object but return a general delegate type. So BarrageListDialog has to cast to ChatBarrageViewDelegate and ChatBarrageBottomSvgaViewDelegate, and the same casts repeat in GameDialog, VideoGameDelegate, the drama detail activity, the plot fragment and the reply popup. The Class argument already carries the type, so the clean approach is to make the factory methods generic. They would take a Class<T> bounded to the delegate base type and return T. Every caller can then drop its cast. Suppressing warnings or adding per-type helper methods would both be worse.

The generic signature change lives in DelegateFactory itself. I still need to check how it instantiates and casts internally, and whether an overload such as the Bundle variant used by GameDialog also needs the type parameter. Once the signatures change, the casts at the call sites become unnecessary, so I will remove them everywhere. The runtime behaviour should be identical. The best check is that the project compiles with no casts left at these call sites, and that an existing delegate still initialises and gets its listener set.